The biome factory methods are written in uneven styles that make them harder to read and compare. Some declare a Biome.BiomeBuilder local at the top of createBiome and only use it in the return statement. Others wrap the tree configuration builder, or the whole biome builder chain, in extra parentheses before calling further methods on it. I want every biome's createBiome to read the same way, with no leftover locals or redundant grouping. The biomes they produce must stay exactly the same: same tree, same placements, same spawns, same climate values.

In this biome's createBiome, a Biome.BiomeBuilder is created as the first statement, stored in biomeBuilder, and left untouched until the final return. There it receives precipitation, the two climate floats, the effects, the spawn settings and the generation settings, and then m_47592_ builds the biome. The tree feature passed to FeatureUtils.m_206488_ also has an extra pair of parentheses around the whole new TreeConfiguration.TreeConfigurationBuilder(...) expression before m_68244_ and m_68251_ are chained onto it. Neither form is wrong. They are noise, and the sibling biomes each use a different mix of them, so comparing biomes side by side is harder than it needs to be.

I will construct the biome builder inline in the return statement and delete the local. It makes sense to keep the local only if something needed it between creation and return. The builder is created fresh and only used in that one chain, so I can't see any code using it earlier. The parentheses around the tree configuration builder can go too. In Java, member access on a new expression binds to the constructed object, so new X(...).m_68244_() calls the method on the new instance. The meaning does not change. The alternative would be to keep the local and add one in the biomes that lack it. That only adds ceremony and leaves the uneven style in place the other way round.

The same cleanup has to go into the other biome classes so they all end up alike. HellBiome and EpicBiome have the same local, used only in the return. Sunshore, Ren and Nuts wrap both the tree configuration builder and the Biome.BiomeBuilder chain in redundant parentheses, with m_47592_ outside the closing parenthesis. For those, the outer grouping comes off and m_47592_ moves directly onto the chain. Other biome files that are not part of this set probably follow one of these patterns too and need a look so nothing is missed. While editing I must keep every argument exactly as it is: trunk heights, foliage sizes, feature size values, colours, spawn weights and group sizes.

Since nothing should behave differently, the useful test is an equivalence check. For each biome, the biome from createBiome should report the same precipitation, temperature and downfall, the same special effects colours, the same spawner entries per category, and the same feature list per decoration step as it did before. Compiling cleanly also shows that the removed parentheses did not change which object each chained call runs on.